Animation's widest-part width and frame height do not reliably reflect what is actually playing. They should be measured only over the frames of the sequence currently set, each frame using the parts of its own layout, so screens can centre and stack animations correctly. Separately, once all 100 questions have been used, loading the next question should start over on one of them and not stall. Both behaviours need regression tests.

The screens centre and stack animations using getMaxWidth and getFrameHeight. For example, GameStateMachine centres the shared data on getMaxWidth and steps y by getFrameHeight. If those measurements include parts that the current sequence never shows, such as parts from other layouts or from the wrong layout for a frame, the drawing is offset. I want the widest and tallest parts taken only over the frames of the sequence set by setSequence, with each frame using its own layout's parts. I suspect the current code does not do this, but I need to check exactly how it walks sequences, layouts and regions.

To pin this down, the test builds a small Animation with two regions, 10×12 and 20×30, and three layouts. The first layout has one part on the small region. The others use the larger region or add extra parts. The single sequence plays one frame on that first layout. After setSequence(0), the width must be 10 and the height 12. Any leak from the other layouts or regions would give larger numbers, so the test catches both wrong-layout and all-layouts mistakes.

For questions, the existing shuffles test already checks that each of the 100 comes once and that the right answer is renumbered. I also want the wrap-around covered. I fill usedFlags with 1 through Keys.get and call loadNextQuestion, repeating this 700 times. A hang or exception there fails the test, which shows that a fully used pool restarts on one of the 100. The doc comment for shuffles gets one sentence describing this.